The permission and notification code in MainActivity is hard to read because its local variables and parameters have meaningless or misspelled names. Examples are the permission array called allPormeise, lambda parameters named ok, list1 and list2, and an onRequestPermissionsResult override whose arguments are i, permissions2 and iArr. The same names show up in the splash screen, the photo editor and the messaging service. Anyone reviewing the permission flow has to work out what each one means. I want descriptive names everywhere, with runtime behaviour exactly the same.

requestPermissionsAndOpen chooses which array to request by SDK level. It uses permissions on TIRAMISU and above and legacyPermissions below. The chosen array is stored in allPormeise, a misspelled name that hides that these are the permissions the screen needs. The method then loops over the array with checkSelfPermission and stops at the first permission that is not granted. If all are granted it opens the target through Pasa_N_Ac.showAdThenStart. Otherwise it passes the array to PermissionX, and the result callback receives (ok, list1, list2), so nothing says which list holds granted permissions and which holds denied ones. onRequestPermissionsResult is harder still to read. Its arguments are i, permissions2 and iArr, it compares i with notificationRequestCode, and it reads iArr[0] into i2, which is never used.

I'm renaming only. The array becomes requiredPermissions, the callback arguments become granted, grantedList and deniedList, and the override takes requestCode, permissions and grantResults. The override parameter will now share its name with the permissions field. That is safe only because the method body never uses the field, so someone should check that before relying on it. The read of the first grant result stays, now named result and still unused. I'm not changing what the method does while renaming.

splashMainactivity repeats the same permission flow, so it gets the same names. The pass also covers EditPhotoActivity (path, hasFocus) and FcmService (title, body, token). A test can't really catch a rename. The real check is that the project compiles and that granting and denying permissions still leads to the same screens.